Stats such as money, happiness and health only move in whole steps. That stops side jobs from spreading income and mood or health effects across the months they run. Stats should accept fractional changes, and the roulette table should keep charging, refunding and recording winnings correctly.

Stat values are moving to fractional amounts, so updateValue is about to take a Double. Side jobs need that to apply shares like income divided by months, or a multiplier times 100 over months. The roulette simulator passes bet amounts to moneyStat.updateValue in undoBet and in the reset path that refunds core.getTotalBet(). Those amounts are probably plain ints, and an int does not box to Double, so the calls stop compiling. I cast them explicitly to double. I prefer that over adding an int overload on Stat, which would leave two entry points with subtly different behaviour. The refund order in reset does not change: it still runs before the core's bets are removed.

Session's roulette income stays an int, but the sum with winValue will probably be a double now. So I cast that sum back to int when calling setRouletteIncome. Any fractional part of a win is dropped from the income tally only. Money itself still gets the exact amount.

A test should check that a chip on the cloth takes its stake from money and that undo and reset give it back exactly.